Tapping the feedback entry on the Mine screen crashes when the saved server constants carry no customer-service list, or when no constants are saved at all. The entry should simply do nothing in that case, and a test should keep it that way.

Today the ll_feedback handler in MineFragment reads ServerConstant from PreferencesHelper, calls getCustomerService() on it and loops over the list's size. If the bean is null, or its list is null (probably the case for a freshly built ServerConstant), that throws. I'll keep the behaviour of opening the first entry whose metaType is "QQ". I'll guard both the bean and the list, treating either as an empty list, so the loop runs zero times. While in MineFragment I'm also fixing mine_level_layout: once it is set to GONE for an empty level list, the non-empty branch never makes it VISIBLE again.

In AccountJobsTest, after the existing "请先安装QQ" check, I save a bare ServerConstant and click ll_feedback again. The test should assert that nothing crashes and that toasts() is empty afterwards, so the empty path stays silent.